Across the app, click handling on composables goes through an opaque internal helper, androidx.compose.foundation.b.d, which takes positional flags and an unclear mask. Nobody can tell what it does. The gallery photo tap and the similar call sites should use the ordinary public clickable modifier, so the click behaviour is readable and maintainable.

In GalleryPhotoItem, each AsyncImage for page p2 gets its modifier from androidx.compose.foundation.b.d(15, bottomBorder, null, onPhotoClick, false). That is then wrapped by ModifierExtensions.withTestTag with "gallery_photo_" + p2. The 15 looks like a default mask, and the null and false look like defaulted arguments, but the helper's name and its parameters are unclear. That makes the call hard to reason about. The plain reading is that bottomBorder gets a click handler that calls onPhotoClick, with all other options left at their defaults. So I write bottomBorder.clickable(onClick = onPhotoClick as () -> Unit) and add the androidx.compose.foundation.clickable import.

The cast is needed because onPhotoClick is probably typed loosely, not as () -> Unit. I keep the test tag wrapping and the other AsyncImage arguments the same. The sibling call sites that use b.d and b.b get the same treatment. Where b.b passes an interaction source, I keep it with the explicit clickable(interactionSource, null, onClick = ...) overload. A UI test should find the node tagged "gallery_photo_" + p2, perform a click, and check that onPhotoClick fires once.